The discovery screen tests never check that following or ignoring other users sticks. A follow made from a post, or an un-follow or ignore made on the feed's recommended-user cards, needs to still hold when the post or feed is opened again. The tests should cover this. They also sign the user in only in memory, not the way a real log-in stores her, and one test swaps to a different user partway through. They should run as a single signed-in user, Mia, kept as a log-in keeps her, so the checks match real use.

Right now the test setup builds a `User` with id 7 and puts it on `LifePlusApplication.getInstance().user`, and does nothing else. A real log-in also stores the user id through `SPUtil`, and some requests or screens probably read the id from there. A follow or an ignore has to be recorded against a user on the stub side, so leaving `SPUtil` without an id would make those actions unreliable to test. I'll call `SPUtil.getInstance().saveUserId(7)` in the setup so the stored id matches the in-memory one, with Mia signed in the same way a log-in leaves her.

The post-details test currently switches the in-memory user to id 1, Lily, because she likes the stored posts. That swap only touches the in-memory user, so with the id now stored as well, the test would be half Lily and half Mia. I'd rather drop the swap and keep one identity for the whole class than re-save a different id in one test. The expectations then reverse. Post 2 opens not liked, because Mia is not among its likers. The four-tap loop now goes liked, unliked, liked, unliked. The 赞 tab's likers list gains and loses "Mia" instead of "Lily". The checks on the like count and on the `comment/here/like` payload carrying id 2 stay as they are.

The comment-like test also assumed the post itself was liked. It now expects the post's like toggle to be off both before and after the comment like is tapped. The comment's own selected state and its count going from "2" to "1" stay as they were.

The new test covers follows and ignores. In the stub data, post 1 is probably Lily's, and the feed probably recommends Lily and Tom, in that order. Mia taps follow on post 1. The follow button should go GONE, the reopened post should show the "been concerned" marker, and Lily's card in the `EpicureFragment` recommended row should show as followed. Next, Mia un-follows Lily on her card and waits until the follow option shows again. Then she ignores Tom with the card's close control. After that the row should hold one card. When reopened, Lily's card should offer to follow, and so should her post.

There are two edge cases. The cards accept only one tap a second, just like the like button, so I wait a little over a second between the un-follow and the ignore. Otherwise the second tap could be dropped silently and the test would fail for the wrong reason. Second, every check that matters runs against a freshly opened screen, not the one that was tapped, because the goal is to show the state was kept and not just redrawn locally. So I want two small helpers. One opens a post's details and waits until `postDetailsData` is loaded. The other shows a new `EpicureFragment` and waits until `recycler_recommend` exists and its adapter has the expected number of users. Waiting on that exact count also confirms the ignore took effect.

The stub server presumably has to persist follows and ignores for these reopen checks to pass. That needs a look alongside this work, as do the similar keep-on-reopen tests being written for the sign reminder and for collections. Together, the tests should pin down that a follow made on one screen shows on the other, and that an un-follow and an ignore both survive reopening.